The test helper that fetches the GPS and HMS location modules from the app's React Native package breaks whenever that package registers any other native module, or lists its modules in a different order. The location-module tests should find the GPS and HMS modules by name, keep working when unrelated modules are added or reordered, and still fail clearly if any expected module is missing.

Right now `locationModules()` calls `new AppReactPackage().createNativeModules(context)`, collects the names, and asserts they equal exactly "ESimManager", "RNGPSModule", "RNHMSModule" in that order. It then returns `subList(1, 3)`, so it takes the GPS and HMS modules by position. Adding a module to the package, or reordering the list, fails every test that uses this helper, even though GPS and HMS behave the same. If the order changed without the length changing, the exact-order assertion would fail before the positional slice could hand back the wrong modules.

I'll index the created modules into a map keyed by `getName()` and check with `assertTrue` that the keys contain all three expected names. The failure message is the key set, so a failure shows what was actually registered. Then I return the GPS and HMS modules by name, in that fixed order, which keeps the callers' assumptions intact. I keep the check containment-based rather than exact because I still want to assert that ESimManager is registered without tying the test to the full module list. If two modules shared a name, the map would keep only one of them. I accept that here. The `throws Exception` on the helper is no longer needed. The imports need `assertTrue`, `HashMap` and `Map`.